The download button view misbehaves after certain layout passes and during progress updates. When it is laid out more than once, or its padding changes, the drawn shape drifts or ignores the new padding. Reaching full progress does not reliably mark the download as finished. After the intro animation hands over to the downloading phase, the view can sit stale until something else redraws it. Each of these should just work.

The view keeps its own copies of the padding fields, read once in init and then grown by a margin inside onLayout. Because nothing resets them, every layout pass with changed set to true adds the margin again on top of the previous result. Padding set after construction is also never picked up. Radius and effective width and height are derived from these copies, so the geometry shrinks or goes wrong. I'll re-read getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom in the changed branch right after viewWidth and viewHeight are read, before the effective size and the margin are computed. That keeps the margin applied exactly once per layout and follows the live padding. I'll also update the field comment so it describes this. A test should lay the view out twice at the same size and check that the radius and bounds stay the same.

setProgress switches state to DOWNLOADING but leaves downloadFinished untouched. Other code probably depends on that flag to finish. I'll derive it from progress >= 1F, which also clears it if progress goes back down. In the animator end branch that sets DOWNLOADING and phase FIFTH, nothing requests a redraw, so I'll call invalidate there.